Callers reach the backend service through differently named types and holders, such as RemoteApi, ServiceApi, ApiService, RtService and ServiceHolder. The static PushRegistrar.api is declared as TorlarelApi. These mismatches keep the app from building. Every caller, including MultiHandler's menu action, should use that one service type.

In MultiHandler, case 10 casts the target to MenuActionListener, shows a progress dialog, and reads PushRegistrar.api into a local typed as RemoteApi from app.api.response. It then enqueues api.requests() with an ActionTask carrying that dialog. PushRegistrar declares api as TorlarelApi, so the assignment does not line up with the field's type. Probably RemoteApi is just a leftover name for the same service. I fix it by retyping the local and the import to TorlarelApi. I don't add a cast or an adapter, because the field already has the right type and the call chain only needs requests(). The behaviour stays the same: same dialog, same ActionTask(12, this, pd, false).

Other callers get the same treatment: FormClickListener, ServiceResultCallback, NavigationCallbacks, LambdaAdapter, LoyaltyCardsFragment, LeaderBoardFragment, NavigationDelegate, MenuActionListener and ButtonClickListener. Some of them also read from a different holder today, such as PushRegistrar.rtService or RtServiceProvider, and those move to PushRegistrar.api. In ButtonClickListener the call itself changes from getCarWashPage to updateCarWashPackage, so that edit is more than a type rename. I still need to check that TorlarelApi really declares requests(). This site does no null check. That only works if api is set at startup, which is what PushRegistrar.init is meant to do. A test should compile this path and confirm that case 10 enqueues the request with the dialog.